The hotel order details view still calls the old analytics tracking call and the old text-formatter helper for hotel phone numbers. The rest of the app is moving to the shared `Analytics` and `TextFormatter` API. The address and phone clicks should keep reporting the same events with the same parameters, and the phone number should display exactly as it does now.

Right now `HotelInfoView` reports two click events through `Analytics.track(...)`, with the parameter map passed as the named `params` argument. The address click sends order_id and order_status. The phone click also sends order_type. The displayed phone text goes through `TextFormatter.stripDoubleZeroPrefix`. The adapters are moving to `Analytics.INSTANCE.onEvent(name, "", map, false, false)` and the renamed `TextFormatter` members, so this view probably stops compiling once the old entry points are gone. I'll switch it to the same form rather than keep a local wrapper, so that every screen goes through one path.

For the phone text I'll use `removeDoubleZeroPrefix`. It keeps the `?: ""` fallback for a null mobile. The dialler keeps the raw `hotel_info?.mobile`, not the formatted text. I'll pass the two trailing booleans as explicit `false` values, like the other callers. I still need to check that `track` used the same values by default, because otherwise the events could change behaviour quietly. The `orderData?.apply` guard stays, so a click with no order data sends nothing. The map keys and event names stay the same. A test should check that each click emits the expected event name with exactly those keys and values. It should also check that a number with a leading "00" prefix displays the way it did before, and that the dial action still gets the unformatted number.